Uploading an attachment on the apartment application screen sometimes sends the wrong file-category id. When an existing application is edited, a file added to a category that had no saved file goes up under the wrong category, probably 0. Also, if image compression fails, the screen can crash. Every upload should carry the right category of the row it belongs to, whether the application is new or being edited. A failed compression should be ignored quietly instead of crashing.

Right now both upload paths pick the id by mode. The file-picker path and the Tiny compression callback check whether `infoBean` is null. If it is, they use the row's `getId()`. If not, they use `getFileTypeId()`. That assumes every row in edit mode was rebuilt from a saved file. In an edit, though, the adapter can also hold plain category rows. Those probably have no `FileTypeId`, so the upload gets keyed by 0. The choice really depends on what kind of row it is, not on the mode. So I'm adding `getCategoryId()` to `GetFileCategoryBean`. It returns `FileTypeId` when that is non-zero and `Id` otherwise. Both call sites will use it. I still need to check that category rows in a new application never carry a non-zero `FileTypeId`, because that would now change their key.

Separately, the compression callback builds a `File` from `outfile` and takes a substring of it without checking `isSuccess`. I'll return early when compression fails or `outfile` is null. That way nothing is uploaded and nothing is added to `endList`.

Tests should cover three cases. First, an edit with a mix of saved-file rows and empty category rows sends the right id for each row. Second, a new application still sends the category `Id`. Third, a failed compression does not crash and triggers no upload.